In the group info update response handler, the new value coming back from a successful server response sits in a local variable called `str`. The name says nothing about what the value is. Give it a name that says it is the updated name, announcement or nickname, without changing any behaviour.

In the success branch (result is 0 and obj is a String), the handler casts obj into a local named `str`. That value goes to `saveChat` when the type is `TYPE_NAME` or `TYPE_ANNOUNCEMENT`. After `onSuccess` finishes the activity, it also goes to `updateGroupInfo`. Since the value is the new content for whichever field is being edited, a reader has to trace the cast to learn what `str` holds. I'm renaming it `newValue`. That is clearer than a type-specific name like `newName`, because the same variable covers the name, the announcement and the nickname.

This is a local rename only, so the only lines that change are the declaration and the two call sites in this method. Nothing outside the method refers to the variable. The order of calls stays the same: `removeKey` first, then the conditional `saveChat`, then `onSuccess`, then `updateGroupInfo`. The failure path is untouched. No new test is needed. Existing tests of the success path should pass unchanged, confirming the same string reaches both calls.